A voice note recorded from the voice dialog does not survive: stopping the recording clears the manager's session and refreshes it, and nothing marks the document as changed or saves it, so the note can be lost or come loose from the document. The dialog also looks up the voice file path through the session rather than through the open document. When I stop recording, the note should be saved together with the document, and reopening the dialog should play back that same file.

Today the dialog gets its voice file path three times through the manager's session: once when the document is not dirty, once inside the external-storage check, and once when it starts recording. When recording stops, it stops the timer, clears the session and refreshes the manager, then dismisses. Nothing in that path marks the document as changed or writes it out. I think that is the cause: the recording is tied to transient session state, not to the document that owns it.

My fix is to read the path from the manager's file attributes, which describe the open document, and to end the recording with markNeedToSave followed by saveDocument. Clearing the session and then refreshing looks like the obvious pattern the current code suggests, but it throws the state away instead of keeping it. Other parts of the project are moving onto the same per-document accessor; I saw getFileAttributes().getPagesCount() in the page menu. All three lookups have to switch together. If one lookup were left on the session, the file the dialog checks for playback and the file it records to could differ.

On edge cases: the existence check picks between playback and recording, so after a save, reopening the dialog has to find the file at the path it recorded to. Marking before saving matters, because a save on an unmarked document may probably do nothing; that still needs a check. A test should record, stop, and assert that the document was saved and that reopening the dialog goes into playback.